Several dialog classes keep their shared singleton instance in a static field called formCorrecaoCCe, even when the dialog has nothing to do with a CC-e correction. Examples are the MDF-e driver insertion dialog, the MDF-e closing dialog, the NF-e XML export and the NF-e cancellation dialog. The name looks copied from another form and misleads anyone reading or debugging the singleton and close logic. Each dialog's static instance field should carry a name that matches its own class. Behaviour should stay exactly as it is.

In FormMDFeInserirMotorista, the static field that getInstancia lazily fills and returns is named formCorrecaoCCe. The same field is set to null in three places before dispose: the Escape action, windowClosing, and btFecharActionPerformed. The Javadoc already says the cached instance is reset on Escape, window close and Fechar, so the logic is sound. Only the name is wrong, and it points a reader toward a CC-e form. The same name was probably pasted across sibling dialogs, because FormMDFeEncerrante, FormNFeExportarXMLs, FormConsultarChaveNFe and FormCancelarNFeAvulsa all use it.

I'll rename the field in each class to the class name in lower camel case, here formMDFeInserirMotorista. Every reference has to change with it, including the null-then-dispose sequences. If one reset is missed it won't compile, which is a helpful guard. I'm not pulling the shared pattern into a base class or helper. That would change the structure and could change close behaviour, and this job is purely naming. The field stays private static, so no callers outside the class are affected.

In the other dialogs I must keep each one's close paths exactly as they are. FormMDFeEncerrante also clears the field after saving. FormNFeExportarXMLs clears it only in fechar. FormConsultarChaveNFe's comment says one close path does not clear it. There is no behaviour to test beyond what already exists. A quick check that getInstancia returns the same object until a close path runs, and a new one after, would confirm nothing changed.